The ad setup in the picture-selection activity calls classes from an `m1` package with opaque names such as `g_2`, `o_2` and `s_2`, and single-letter methods. It is unclear what each call does, and the code is not written against the documented Google Mobile Ads API. I want the request configuration, SDK initialization and adaptive banner sizing rewritten using the SDK's public classes. Behaviour must stay the same: the same test device, the same child-directed and under-age flags, the same banner width logic and the same banner-height preference.

Today the activity builds a configuration through `new s_2.a_2()` and chained calls `d(testDeviceIds)`, `c(1)`, `b(1)` and `a()`. It then passes that to `o_2.b` and calls `o_2.a(context)`. `getAdSize` returns a `g_2` from `g_2.c(activity, adWidth)`, where `adWidth` is the screen width in dp, and the banner height comes from `.b(getApplicationContext())`. I read these as the request configuration builder (test device IDs, tag for child-directed treatment, tag for under-age of consent, build), `MobileAds.setRequestConfiguration` and `MobileAds.initialize`, the current-orientation anchored adaptive banner size, and `getHeightInPixels`. I map them one-to-one onto `RequestConfiguration.Builder`, `MobileAds` and `AdSize` so the code reads as the SDK documents it.

I keep the literal `1` for both tags rather than switching to named constants, so the values passed stay the same. I also keep the order: the configuration is set before initialize. The banner-height logic is untouched, so the height is written to preferences only when it differs from the stored value, which defaults to 50. The `max_ad_content_rating` extra stays as it is.

`getAdSize` is public and static, and `MainActivity.setupBanner` passes its result to `setAdSize`, so its return type change to `AdSize` ripples there. That method also needs `AdView`/`BaseAdView` and `loadAd` with `AdRequest.Builder().build()` in place of the `m1` calls. Other callers and the build's ads dependency probably need a look too. A test should check that the configuration carries the test device ID and both tags. It should also check that the returned size's pixel height is what gets stored in `visinaBannera`.